Calling any of the QuizSounds play methods again (background music, correct sound or wrong sound) leaves the previous MediaPlayer for that sound running, and it is never freed. Replaying a sound should cleanly replace the earlier player of the same kind, not pile up orphaned players.

Right now playBackgroundMusic, playCorrectSound and playWrongSound each call MediaPlayer.create and assign the result straight to backgroundMusic, correctSound or wrongSound. The old reference is simply overwritten. That player is never released, so it keeps its native resources and, for the looping background track, probably keeps playing. stopAll can't stop it either, because it only sees the field. Answering questions quickly builds up leaked players, and a second call to playBackgroundMusic could leave two music tracks playing over each other.

The fix is to release the existing player of that kind before creating the new one. A null-safe release covers the first call, when the field is still null. I'm choosing release over stop because stopping would still leave the player leaked. I also need to update the doc comment so it says the previous player is released. A test should check that calling a play method twice releases the first player and that only one background player is ever active.